When a keyboard is attached and nothing is focused on the board, keyboard focus defaults to the cell at the last row, first column. It should default to the stock, which is always shown, so that pressing Enter right after the game starts draws a card.

When onFocusEvent handles a RefreshViewEvent, it focuses the actor at the event's coordinate if there is one. Otherwise it builds a fallback cell with Cell.of(dimension.getNumberOfRows() - 1, 0), which for an 8x8 board is cell (7, 0). It then looks that cell up in cellActors, selects it on the stage and marks its SelectorView state active. That cell is tied to the board's dimension rather than to anything that is always visible. So the default focus may not land on the stock, and Enter does not deal. If no actor is registered for that cell, calling getState() on the null result fails.

I want the fallback to be the stock itself. CellUtils already exists, and I'll take the cell from CellUtils.cornerCell(), which I expect is the stock's cell. That way the board and other code agree on a single definition instead of computing a row index here. I'll update the Javadoc and inline comment to say "the stock". The dimension parameter may then be unused on this path. A qwerty-configured test should press Enter once after start and check that the stock shrinks by one card. It should also check that menu focus moves with DPAD_DOWN and that Enter on New Game leaves the settings menu.